The popup builder class and the screen utility use names that hide what the values are. The builder keeps its inflated layout in a field called mItem, even though the constructor receives it as contentView. The factory method takes its anchor as the snake_case parent_view. The screen helper names its context parameter "activity" and uses names like h_screen_px. I want these names to say plainly what each value holds and to follow the usual camelCase style. Nothing that the code does should change.

PopupWindowBuilderMy stores the inflated view in mItem, which getView uses for findViewById lookups. The constructor parameter that fills this field is already named contentView, so the field name hides that it is the popup's root content. The static creatNewPop takes its anchor as parent_view. That anchor goes to the builder's constructor and to window.showAtLocation, while the instance field holding it is already called parent. In the screen utility, getScreen takes a Context but calls it activity, although its doc says the argument is unused. Its locals h_screen_px and w_screen_px hold the height and width it joins into the "height*width" string.

I will rename mItem to contentView, which matches the constructor parameter and makes the assignment this.contentView = contentView. I will rename parent_view to parentView and fix both uses. In getScreen, the parameter becomes context and the locals become height and width. I will keep these as pure renames. The misspelled creatNewPop, the Activity cast, and the static window field are tempting to fix, but callers use them by name or depend on how they behave, and that belongs in separate work. Renaming method parameters and private fields does not change any call site. The public signatures stay the same apart from parameter names, so nothing else needs editing.

The risk is a missed reference, and compiling will catch that. For tests, I would check that getView still finds child views in the inflated layout and caches them. I would also check that getScreen still returns the height, then "*", then the width.